Changing an existing pincode overwrites the saved original database password with the old pincode's hash. Turning the pincode off afterwards then restores the wrong password. Turning it off should always bring back the password that was in use before any pincode was first set.

When a pincode is set, the runnable reads the current database password from WhereAboutsApplication, stores it in the keystore under PASSWORD_WADA_DB with updateOrInsert, and then calls changePassword with pincodeSha2. PINCODE_OFF later restores the password from that saved entry. This works on the first set. On a later change, getPasswordWadaDb probably returns the hash of the previous pincode, so the saved entry gets overwritten with it and the original password is lost.

The smallest fix is to write the entry only when keystore.where for PASSWORD_WADA_DB returns null. I'm keeping that single saved value instead of building some history of passwords, because PINCODE_OFF only needs the first one. This only holds if PINCODE_OFF deletes the entry after restoring. Otherwise a stale value would block a fresh save the next time a pincode is set, and I still need to check that. A test should set a pincode, change it, then turn it off, and assert that the database password equals the original.